When someone taps an offer in the dealer offers list and the app opens the offer details, the details do not show the offer they tapped. The list records the selection, but the details screen reads its own separate offers state, so the selection is lost between the two screens. The details page should always show the offer chosen in the list, and the list and details should share the same offers, loading and error state for the whole dealer offers flow.

Right now both DealerOffersScreen composables get their OffersViewModel by calling koinViewModel() inside their own body. One is the list, which selects the offer. The other is the details screen, which reads offersViewModel.selectedOffer. Each runs under its own composable destination in the local NavGraphHost, so each koinViewModel() call probably resolves against that destination's back-stack entry and creates a separate instance. The list writes the selection into one instance and the details read from another, so selectedOffer on the details side never reflects the tap.

The fix is to give the whole graph one owner. In the host function I create a single OffersViewModel with koinViewModel() next to rememberNavController(), outside any destination. Then I thread it through the graph-building function as a new offersViewModel parameter and pass it to both the "dealerOffersScreen" and the "dealerOfferDetailsScreen" calls. Both screen functions need an offersViewModel parameter. I give it a default of koinViewModel() and drop the internal lookup, so any other caller that doesn't pass one behaves as before. I could instead scope the view model to the graph's parent back-stack entry inside each destination, but the host already takes and passes down shared view models such as dealerActionTracker and scheduleServiceViewModel. Passing one more keeps the same pattern and is easy to see.

The empty-preferred-dealer destination does not use offers, so it stays as it is. The other screen file also swaps DealerDetails for OperatingHours under the dealer card. That is separate from the sharing fix. A test should open the list, select an offer, navigate to details, and check that the details show that same offer. It should also check that loading and error state seen on the details screen come from the same instance the list used.